The image sampler has several rough edges. Cancelling a sampling run leaves the hourglass countdown running. Ending sampling before any camera frame arrives leaves the live preview and overlay on screen. Captured frames come out with wrong colours, with green visibly off. The loading state never clears once the countdown finishes on its own. The mapping from sample to view may be stale when the preview surface first appears. The sampler should cancel cleanly, always tear down its preview, show true colours and report loading accurately.

Today cancelSampling calls endSampling, clears detectedFrame and invalidates, but never touches the hourglass. Its completion timer keeps counting and later fires onTimerFinished for a run the user already abandoned. I'll stop the timer first in cancelSampling. The isLoading flag has a related gap. startTimer sets it, but the finish callback only fills and hides the hourglass before notifying the listener, so isLoading stays true forever unless stopTimer runs. I'll clear it in onFinish before the listener is called, so a listener that checks the state sees the finished value, and I'll update the comment in startTimer to match.

endSampling only removes picView and overlayView when grabbedFrame is non-null. If no NV21 frame ever arrived, the preview widgets stay attached and picView keeps pointing at them. I'll add a branch for the null case that removes both views and nulls picView, keeping nothing for onDraw. In onSurfaceTextureAvailable I'll call updateSampleToViewMatrix before setting the preview texture. That way the matrix probably reflects the real surface size before frames start and before onDraw relies on it. Whether other size-change paths also refresh it still needs a look.

The NV21 conversion computes green as Y minus (v*179 − u*86)>>8. Standard YUV-to-RGB subtracts both chroma terms, so the u term should be added inside the parentheses. A test should convert known NV21 pixels, such as pure grey and strong blue or red chroma, and check G against reference values. It should also check that cancelling stops the timer and that isLoading is false after the timer finishes.